The update-check code takes its remote config as an opaque `a_2` type imported from `pa`. That hides what the object is and makes the code hard to read and maintain. The update checker and its listener should take the Firebase Remote Config type by its real name.

Right now `UpdateChecker.checkForUpdate` and `fetchRemoteConfig` take a parameter of type `pa.a_2`. `UpdateCheckListener` stores its remote config field as that same type and takes it in its constructor. `checkForUpdate` calls `remoteConfig.a()`, then `.b(...)` on the result. It passes the context cast to Activity and a new `UpdateCheckListener`. The name `a_2` tells a reader nothing, although the variable names make clear this is the remote config. I am changing the import and the parameter and field types to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in both the checker and the listener, so the types agree end to end.

I am not changing the call chain `a().b(...)` here. Renaming those methods is a separate step. This one only works if the `FirebaseRemoteConfig` type the project compiles against still exposes `a()` returning something with `b(Activity, OnCompleteListener)`, and I still need to check that. I also need to check every other caller that passes an `a_2` into these methods, because they have to be moved over too. There is no behaviour change. The existing note that a non-Activity context throws ClassCastException still holds. A compile plus a smoke test of the update flow from the splash screen should be enough.